When the track info screen is recreated, for example on rotation, while an asset's info is still loading and before its playlist has come back, the progress dialog can stay open forever. The recreated screen should fetch the info again and close its progress dialog once loading finishes, so the user is never left stuck on a spinner.

Only a test changes here. It pins down what happens when the screen is recreated in the middle of an asset info load. The load probably runs as an AsyncTask. If the recreated activity does not pick the work back up, the result probably arrives at the old instance, or nowhere, and the new progress dialog never closes. The tricky part is timing. In a Robolectric-style test, tasks can finish too early to ever be interrupted. So I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch first. That keeps the task queued while I choose the asset track through chooseTrackInfo and call host.controller.recreate().

I release the latch in a finally block, so a failure cannot leave the executor stuck for later tests. Then I grab ShadowDialog.getLatestDialog(), which should be the recreated screen's progress dialog. I run the host for 100 and assert that the dialog is no longer showing. Whether the production code already re-requests the info on recreation still needs a look. This test will show it either way.